The action-mode and window-animation code in app.window stores view references in throwaway locals just to pass them to InsetsHelper.requestApplyInsets. This clutters the code and leaves a ViewGroup import used only for that. I want these call sites tidied with no change in behaviour.

In ActionModeWrapper, onPrepareActionMode copies delegate.actionModeView into a ViewGroup local named modeView and passes it to InsetsHelper.requestApplyInsets. The finish path does the same with owner.actionModeView, after owner.actionMode has been set to null and before owner.onActionModeFinished() runs. AnimationCallback has the same pattern: p1 and p2 hold the cast decorView parent, and g2 holds d2.actionModeView. None of these locals is used a second time. Each is read once straight away, so passing the field or the cast expression directly gives the same result. Once the locals go, ViewGroup is no longer used in either file, so that import can be removed from both.

I keep the order of calls exactly as it is. That matters most in the finish path, where the comment says actionMode is cleared before onActionModeFinished. It also matters in AnimationCallback, where the instanceof check still guards the cast. Nothing here changes behaviour, so no new test is needed. Existing tests of insets being requested on action-mode prepare and finish and on animation start and end should still pass.